Posting task expenses currently sends a treatment payload built from a Task.Treatment, so the expenses endpoint receives the wrong kind of data. Expenses should carry the task's budget information instead, and the method's documentation should name the right sibling call.

Right now postTaskExpenses takes a Task.Treatment and builds its body with OxsUtils.treatmentPayloadJson, so whatever reaches the expenses path is treatment data. Its Javadoc also claims it mirrors submitTaskNotes. Expenses are budget data, so the parameter should be a Task.Budget and the payload should come from OxsUtils.budgetPayloadJson. The Javadoc should point at submitTaskLabor, which is probably the call that builds the matching budget-style payload; I should confirm that. The feature check, the null-json error path through appContext's oxs_error_handling string, and the onDone-only reporting stay as they are.

Changing the parameter type breaks every caller, so each one now has to pass a budget instead of a treatment. I still need to check that budgetPayloadJson exists with the (budget, taskNumber, buildingId) order. A test should verify that a budget's fields end up in the posted JSON and that a null payload still ends up in onError.